The trial and alert code uses inconsistent names for the same things. A trial entry's length is read through one accessor here and a differently named one elsewhere. Its kind and status also go by several names. Sending a request through the alert helper is spelled one way in some call sites and another way in others, and several of its request methods have short, unclear names. I want one consistent, descriptive vocabulary across all callers so the code reads clearly and stays in sync. The trial and alert dialogs and requests must behave exactly as they do today.

In this class, the dialogs for an available or activated trial pick a message by checking whether the entry's feature type starts with "forex_analyses" or "us_analyses", ignoring case. Anything else gets the generic message. Each message is formatted with an integer from AppUtils.parseIntWithoutSuffix applied to trialEntry.getDurationText(). Further down, a UserInfoRequest built from the group name, trading account key, an empty string and the alert settings' minutes offset (passed twice) goes out through Alert.send, with a FilterListener attached.

The problem is naming, not logic. The same value, the trial's length, is reached through getDurationText here, through getDuration in the enable-success runnable, and through getDurationText again in the tabbed activity. That activity also uses getTrialName and getCategory where this class uses getFeatureType. The generic request helper is Alert.send in this file and Alert.t in the alert condition panel. Other Alert methods are single letters such as g, l, e, q and r, which say nothing about what they request.

I'm settling on getTrialPeriod for the length, since it names what the number means rather than how it is stored. I'll use getFeatureType everywhere, because this class already calls it, and sendRequest as the one name for the generic send. I could keep the existing names and add aliases, but that leaves two spellings alive and the drift would start again. A straight rename across all callers is cleaner, because the compiler will flag every call site I miss. In this file the change is mechanical: six message calls switch to getTrialPeriod, and the one UserInfoRequest call switches to sendRequest. The arguments, the listener, the prefix checks and the string ids all stay as they are.

Beyond this class, the rename has to reach the tabbed activity, the enable-success runnable, the alert condition panel and the older subscription manager. There, the single-letter Alert methods get names that say what each one requests: triggered, deleted, active, all alerts, and templates. I still need to confirm that the renamed trial accessors return the same values as the ones they replace. That matters most for the length, because parseIntWithoutSuffix expects a string with a numeric prefix, and a different shape would change the number shown in the dialogs. I also need to check that the alert methods keep their parameters and return values, since callers store those results in tab indices and id lists.

For tests, I want to pin down that each feature type still produces the right message and the same formatted number. That covers the forex prefix, the US prefix in mixed case, and the fallback. I also want to confirm that the user-info request is still sent with the same fields and that the listener still receives its responses. A build that compiles cleanly after the rename shows no stale names remain. Focused assertions on the formatted messages guard against an accessor that returns a differently shaped value.